The matters screens' tests check behaviour only. Nothing confirms that these screens lay out correctly and that their key controls end up where a user can see and reach them. This covers the task page, the apps grid's scope menu, the calendar to-do list and its search, the type picker, the progress and comment editors, the approval opinion, the fixed approvers, and the label editor and new-label page. A title button, search field, edit box or list row could fall off-screen or collapse to nothing and every test would still pass. Each of these tests should render its screen as a picture and fail when an important control is not visibly on screen.

Today the matters tests drive each screen only through Robolectric's default graphics. They click views, set text and read adapter rows, and they assert on server state, toasts and loaded URLs. For example, the task-list test ends by asserting that the detail page loaded "/www/matter/task.html?id=701", and the fixed-approvers test only waits for three rows. No layout is measured against a real canvas, so a control that is zero-sized or pushed outside the window goes unnoticed.

I want each of these tests to render the screen at the point where it is fully populated, and then check that the views a user needs are actually on screen. The other suites, such as the CRM, projects and second matters tests, are getting the same treatment with the shared `draw(activity, name)` and `assertOnScreen(activity, views...)` helpers from the test base. I'll reuse those rather than invent a per-file check, so every suite fails the same way and the snapshot names share a "matters-" prefix. Rendering needs real graphics, so each touched test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm annotating per test rather than per class because several tests in the class don't draw, and those shouldn't pay for native rendering.

Placement matters. The draw has to come after the data is in. In the apps-grid test that means after `rows(scopes, 6)`, because the auth reply adds a row. In the calendar list it goes after `rows(l, 2)`, and in the search test after the result row appears. In the editor screens it goes after the text is set, so the picture shows the filled state. It also has to come before the click that finishes or leaves the screen. For the task page I'll keep the launched `DetailWebViewActivity` in a local instead of passing `launch(detail)` inline, so I can draw it and assert on its title button and the web view's parent. I use the parent because the web view itself probably has no meaningful drawn size under Robolectric. The fixed-approver test similarly needs its list in a local.

What I assert on differs per screen. On list screens I check the title button plus the first and some later rows, using `getChildAt` on visible children: the header count offset for the to-do list, and `getChildAt(0)` and `getChildAt(5)` for the scope menu. On editors I check the title, the right button and the edit field. The opinion screen has no title button among its checks, so I use its right button, edit text, approve view and copy view. The label editor checks the first row's search cell edit and the second row's label text layout. The type picker uses its first three expandable-list children.

There is one edge case. `getChildAt` returns null when fewer children are laid out than expected, for example if the screen is short. I'm relying on the `rows(...)` waits having guaranteed the counts, and on `assertOnScreen` failing clearly if it gets a null. That probably still needs a look in the helper. The label editor asserts on child 1 after waiting for only one row, so the second child is probably an extra row beyond the label. That should be confirmed when running.

The tests should pin down two things: each named control is within the window with a nonzero size in the rendered frame, and a snapshot with a stable name is produced for review. The existing behavioural assertions stay as they are after each new check.